The provider objects in app.di3 import Kodein's NoArgBindingDI under the alias j_2. Signatures such as (j_2<*>) -> OperationQueue don't say what the parameter is, so readers have to check the import to find out. The providers should refer to the type by its real name.

CoroutineServiceProvider implements Lambda<OperationQueue>(1) and the function type (j_2<*>) -> OperationQueue. Its invoke takes singleton: j_2<*> and resolves each dependency through singleton.directDI.Instance, in parameter order. The j_2 alias only renames org.kodein.di.bindings.NoArgBindingDI. It changes no behaviour, but it hides the binding context type. The same alias appears in the sibling providers, such as DatabaseProvider, UserStateProvider, SingletonProvider and GetRalleTraProvider. Renaming only this file would leave those files inconsistent, so I'll make the same change across all of them. I'll also fix the SingletonServiceProvider comment that refers to z_2.

I'll import NoArgBindingDI plainly and use it in the supertype and in the invoke parameter. Writing the fully qualified name inline would be noisier. The app.stub names like d_2, i_2 and r_2 are unclear too, but they are separate declarations and I'll leave them for now. No call site should need to change, because a Kotlin import alias does not affect the resulting types. A compile of the module is the main check. An existing resolution test, if there is one, should still build an OperationQueue with its lookups in the same order.